On the class implementation screen, a class teacher can upload a photo with a text as implementation material, see it in the list and open it, but there is no way to remove an entry once it is uploaded. A wrong or outdated photo stays there for good. Teachers need to delete an item from the list ("删除"), confirm the deletion, and have it disappear both from the list and from the server.

Today the implementation activity only covers the F12 flow of upload, list and view. Its test, uploadedPhotoIsListedAndViewable, signs in as teacher01, uploads a photo, checks that it is listed, and reads back the seven bytes of the file. A list row has nothing to delete it with, so the material stays on the server in the implMaterials store for as long as the server keeps it. I want a delete action on each row, with id tv_delete. Tapping it should open a confirmation dialog rather than delete at once, because a mistaken tap would lose the teacher's upload. Confirming with dialog_positive should call the server's delete endpoint and then refresh the list from the server, so the list shows what the server holds. Removing the row only on the device could leave the list out of step with the server.

Other changes follow. The row layout needs the delete control, a confirmation dialog layout with dialog_positive is needed (unless a shared one with that id already exists, which I still need to check), the adapter has to wire up the click, and the stub server probably needs a delete route for implMaterials. I am extending the existing test rather than writing a new one, since the upload set-up is already there. The test should click tv_delete on row 0, confirm through ShadowDialog.getLatestDialog(), wait until the adapter count is 0, and assert that implMaterials in the server store is empty. That checks both the client list and the server state.